The recommendation card screen has three problems. When a user comes back from the profile page (page type 20) without a profile flag, the top card is always swiped away as accepted, whatever the profile page reported. "Load more" opens the next page (type 16) without saying which meeting it is for. And when the server pushes a recommendation update (push 16), an open card stack keeps showing stale cards. The profile page's result should decide what happens to the card, "load more" should carry the current meeting, and a server update should reload the cards.

Right now `onRegainFocus` checks `UserProfileHelper.getInstance().hasProfileFlag()` first. If the flag is missing, it calls `cardStackView.swipeTopCard(true)` and never looks at where the user came from. So a return from page type 20 with `BUNDLE_KEY_OPERATION_RESULT` of 0 or some other non-1 value still counts as an accepted swipe, even though the user cancelled there. The type-20 branch only runs when the flag is set. That order is backwards. The profile page reports an explicit outcome, and that outcome should win over the general flag check.

I'll move the type-20 branch (source and cookies present, `isType(20)`) to the front. A result of 1 swipes the top card with true. Any other non-zero result swipes it with false. A result of 0 leaves `handled` false and falls through to `refreshCards`. The missing-flag branch comes after that and handles every other return. The flag-set branch keeps resetting the card with `cancelDrag`. The flag is still read twice across the two else-if branches, so I'll rewrite the comment to describe the new order and keep the caveat about the flag changing between reads. Edge case: a return from type 20 with result 0 and no flag now refreshes the cards instead of dismissing one. That is intended.

`onLoadMore` calls `NotificationNavigator.createPage(16)` with no extras. The next page probably needs the meeting to know what to load, so I'll pass `"BUNDLE_KEY_MEETING", meeting` through the same extras form that other callers use with `createPage`. The page is still opened before this one is closed, and that order stays.

For push 16, `RecommendManager.onResult` is going to post to the main thread and call `onCardUpdated(null)` on every registered `RecommendCardListener`. The fragment will implement that interface. It registers with `RecommendManager` right next to the `NetworkManager` listener when a meeting loads, and unregisters in the same teardown that clears `rootLayout`. That way there is no listener leak and no callback after the view is gone. A null uin means the whole recommendation set changed, so the fragment calls `refreshCards()`. A non-null uin is a single card's update, and that belongs to the adapter, so the fragment ignores it rather than reloading the whole stack. I considered refreshing on every callback, but that would throw away the user's place for a single-card change. Separately, the navigator needs a default meeting for type-12 targets that have no extras. That fix lives there, not here.

Tests should cover four things. A return from page type 20 with result 1 dismisses the top card as accepted, and a non-zero result other than 1 dismisses it as rejected, whether or not the profile flag is set. A return from type 20 with result 0 reaches `refreshCards`. A push 16 delivered while the fragment is attached reloads the cards, and after detach it does nothing. And "load more" opens page 16 with the meeting in its extras.